The explanatory comments in the start-screen activities refer to fields and methods by names that no longer match the code. StartActivity6 mentions "O", "J" and handleBackPress, and some sibling screens say "adsEnabled" or "start3AdSwitch" where the code reads something else. Anyone reading these comments has to guess which field is meant, and a wrong guess leads to wrong conclusions about when ads or Qureka views appear or how back presses are handled. The comments should name the identifiers the code actually uses and keep the same meaning, without changing any behaviour.

StartActivity6 carries several comments that describe real behaviour correctly but point at the wrong names. In onCreate, one comment says every config-driven step is skipped "if O is null or empty". Another says the click listeners are attached "outside the O check". The guard those comments describe is plainly ADS_SplashActivity.adConfigList != null && adConfigList.size() > 0. The onResume comments repeat the pattern: "O is checked inline" and "a view shows only when J is true". That condition is actually ADS_SplashActivity.qurekaEnabled combined with the Start6 flag, for example activity6QurekaBtnOnOff. What "O" and "J" mean is unclear, and nothing in the surrounding code uses those names, so a reader cannot follow them.

The onBackPressed comment has the same kind of problem. It says modes 1, 2 and 4–8 delegate to handleBackPress. The name I am writing in is showBackPressAd, so I need to check that the calls in that method body really go to AdManager's showBackPressAd before I change the wording. The rest of that comment is accurate against the lines I have: "3" takes the local double-back or exit-screen path, and any other value does nothing because super.onBackPressed() is never called. I keep that part as it is.

I am only renaming the identifiers in the comments. I am not rewriting what the comments explain. Removing them would lose useful facts, such as the listeners still working with no config and the visibility check running again on every resume. Where a new name makes a line too long, I rewrap the comment so each line stays short. No code changes, so behaviour is unaffected, including the edge cases the comments already describe: an empty or null adConfigList leaves the layout defaults in place, and an unset StartMode swallows the back press.

The same stale wording appears in sibling screens, so I handle them together and the names stay consistent. StartActivity7 has the same O, J and handleBackPress references. StartActivity3 names start3AdSwitch where the code reads startActivity3InterAds, and refers to AdManager.handleBackPress. StartActivity4 and StartActivity5 say adsEnabled in their visibility comments, while the surrounding code probably checks qurekaEnabled; I confirm that in each resume block before rewording. In StartActivity3, a few over-long comment lines about a_2.getQurekaText() and getQurekaGifUrl() get rewrapped without changing what they say. Other start activities probably share this wording and still need a look.

There is no behaviour to test, because only comments change. The build should compile exactly as before. A quick search for the leftover tokens " O ", " J ", handleBackPress, adsEnabled and start3AdSwitch inside comments across these activities would confirm that nothing stale remains. A reviewer can then compare each reworded comment against the condition directly under it.